The room adapters (PkRoomAdapter, SearchResultAdapter, LoveRoomAdapter, RecommendSectionAdapter and others) are written against the universal adapter library's single-letter API. They extend `c`, pass a `d` callback and call overloads like `a(...)`, `b(...)` and `c(...)` on the view holder. This code is very hard to read and review, because you can only tell what a call does from its argument types. That makes mistakes easy and changes risky. I want these adapters to use the library's descriptive adapter, callback and view-holder API. Every binding, sizing and click behaviour should stay exactly as it is today.

Today PkRoomAdapter extends `c<RecommendDataItem>` and hands `super` an anonymous `d`. That callback has two overloads named `a`: one takes a view type and returns `layout_room_item`, and the other takes a position and an item and returns 0. Binding happens in `a(b viewHolder, item)`. It checks `viewHolder.b()` against the layout and passes `a(viewHolder)` as the position into `bindPkRoom`. Inside, one name covers several jobs. `viewHolder.a(id, String)` sets text and `viewHolder.a(id)` returns the view. `a(id, Drawable)`, `a(id, Bitmap)` and `a(id, listener)` set a drawable, a bitmap and a click listener. `b(id, url)` loads an image, and `c` is either visibility (boolean) or a background resource (int). The context comes through an inherited field that is also just `a`.

The cause is the naming itself. When `c(R.id.is_live_iv, R.drawable.rec)` and `c(R.id.room_offline_mask, false)` sit next to each other, nothing but the second argument's type tells you that one sets a background and the other toggles visibility. The inner `a(viewHolder)` for position is the same kind of puzzle, and so is the field `a` being the context. I want to switch to the library's descriptive API. That means `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` with `getLayoutId` and `getItemViewType`, and `convert(ViewHolderHelper, item)` with `getLayoutId()`, `getPosition` and `mContext`. On the view holder it means `setText`, `getView`, `setImageDrawable`, `setImageBitmap`, `setImageUrl`, `setVisible`, `setBackgroundRes` and `setOnClickListener`. I could instead wrap the old calls in private helpers inside each adapter. That would leave the confusing names in place underneath, and every adapter would need its own copy. Renaming at the call sites and imports keeps one vocabulary across the project.

The risky part is mapping each overload correctly, because a wrong pick may still compile. A `c(id, int)` turned into `setVisible` would fail to compile, which helps. But `a(id, String)` vs `a(id)` must become `setText` vs `getView` by checking the argument count at each site. `a(id, Drawable)` for the flag and `a(id, Bitmap)` for the label image must become `setImageDrawable` and `setImageBitmap`. The one-argument `a(R.id.pk_hours_counter_tv)` assigned to `CountdownView` must become `getView` so the generic return still types correctly. The constructor's `getScreenWidth(a)` and `dp2px(a, ...)` must read `mContext`, so the (1080 - 90) / 2 = 495px tile width stays the same.

Order and side effects stay as they are. `channel_tv` is still set from the item and then overwritten with the PK name. `pk_vs_iv` still gets its visibility from `pk.getCountdown()` first and then from the end-timestamp check. The `is_live` branches keep their order of background then mask (live) and mask then background (offline). The label block still hides both views when the name or colour is empty. The click handler still launches the same activities with `mContext` and fires analytics regardless of type.

Other things have to change with this. SearchResultAdapter, LoveRoomAdapter and RecommendSectionAdapter move to the same names. RecommendSectionAdapter also switches its Glide import from `l` to `Glide`. Any further adapters or helpers still on the single-letter names need the same treatment, and the compiler should flag leftovers. LoveRoomAdapter still calls `AppUtils.b` for views. That is a separate utility name I leave alone here, though it probably deserves a look later.

A test should bind PkRoomAdapter items with and without PK data. For items with PK data it should pin down `pk_event_layout` visibility, the PK name in `channel_tv`, counter visibility for future vs past start times, and the `pk_vs_iv` state after the end time. It should also cover live vs offline mask and background, label shown vs hidden, square layout params on the picture and both masks, and the activity chosen on click for each type and screen type.